The fake-riding checkbox in the record panel is wired up through `kotlin.jvm.internal.Ref`, an internal Kotlin runtime class that application code should not depend on. It exists only to hold a reference to the checkbox. Rewrite this wiring to use ordinary Kotlin so the panel no longer relies on compiler internals. Toggling the checkbox must still update `InstantData.isFakeRidingMode` in exactly the same way.

Today `initRecordPannel` finds `btnCheckBox` and creates a `Ref.ObjectRef<CheckBox>`. It stores the checkbox in that ref's `element`. It then sets an on-checked-change listener that calls an extension `onFakeRidingChecked` on the ref. That extension sets `InstantData.isFakeRidingMode = isChecked` only when the event's `view` equals `element`. The ref adds nothing. It is a mutable box that is filled once and never reassigned, and the lambda could simply capture the local val. Importing `kotlin.jvm.internal.Ref` ties this file to an internal runtime API for no gain.

I'll make `onFakeRidingChecked` an extension on `CheckBox` itself that compares `view == this`. The listener lambda will call it on the captured `btnCheckBox`, and the `Ref` import goes away. I could drop the extension and inline the assignment into the lambda, but keeping it keeps the same guard and structure with minimal churn. The guard still passes for events from this checkbox, because the listener is attached only to `btnCheckBox`, so behaviour doesn't change. The rest of `initRecordPannel`, including the logging and the visibility handling, stays as it is. A test should check that toggling the checkbox on and off sets `InstantData.isFakeRidingMode` to match.